Several comments in the activity still spell out raw integer values for view visibility, such as "0 is VISIBLE and 8 is GONE" and "INVISIBLE (4)". The code already uses the named View constants, so these numeric glosses are noise. The comments should read cleanly while keeping the intent each one explains.

In the antivirus main activity, the fileScanView visibility and the banner ad handling already use View.VISIBLE, View.GONE and View.INVISIBLE by name. The comments above them still translate those constants into 0, 4 and 8. That translation adds nothing a reader needs, and it pulls attention away from the real point: the file scan row shows only in deep scan mode, and INVISIBLE keeps the container's layout space while GONE removes the placeholder. The same pattern turns up in the other listeners and callbacks I'm tidying, like the ad callbacks, the game launch listener and the clipboard settings listener. Some of those also explain MODE_PRIVATE or FLAG_ACTIVITY_NEW_TASK by number.

I'll rewrite the comments to state only the intent and won't change any code. Where a comment did nothing but translate a number, I'll delete it outright. I'm not renaming anything or changing any conditions, so behaviour stays the same and no test is needed beyond checking that everything still compiles.